The mix-scan delivery converter still reads and writes the new-receiver voice flag through the entity's old property accessors. The entity's new-receiver field has been renamed, so the model and entity need to be mapped through the current accessors again. Otherwise conversion breaks and the flag is lost between model and entity.

In DeliveryMixScanConvertManager, the entity-to-model path currently fills model.setNewReceiverVoice from entity.isNewReceiverVoice(). The reverse path calls entity.setNewReceiverVoice(model.isNewReceiverVoice()). The mix-scan entity now exposes the flag as getIsNewReceiver and setIsNewReceiver. The sender converter, DeliverySenderConvertManager, is moving to isNewReceiver and setNewReceiver in the same effort. I point both directions at the entity's new accessors and leave the model's newReceiverVoice name alone. The model is the outward-facing side, and renaming it would ripple further.

One edge case matters. The getter is named getIsNewReceiver rather than isX, which suggests the entity field is probably a boxed Boolean. If so, a null value passed to model.setNewReceiverVoice could fail on unboxing if that setter takes a primitive, and that still needs a look. A test should round-trip true and false through both conversions and also cover an entity whose flag is unset.